The chat profile sheet in the Telegram chat feature is out of step with the shared design system and the chat helpers it calls. Those components now use one naming vocabulary: a visible title, a test id and a click handler. They also take a typed trailing value on list rows, and new argument names for subtitles, banner actions, the mute picker and action choices. This sheet still uses the old names and shapes, so the feature no longer builds. It should use the current APIs, its tags and behaviour should stay the same, and the sheet entry points should stop being public outside the module.

This file builds the profile sheet and its body. `ChatProfileSheet` and `ChatProfileBody` are both public composables. The body computes a subtitle through `ChatSubtitles.of`, shows a failure banner with a retry `BannerAction`, and renders `ReadyBody`. That body is a `SectionCard` holding call rows, then a search row, a mute row, a block row, clear, leave and delete rows, then the manage section, the group section and the mute duration sheet. Every `ListRow` passes `label` and `tag`. The mute row passes its end-time string straight in as `trailing`. The other calls use their own older names: `peer`/`messages` for the subtitle, `label`/`onActivate`/`testTag` for the banner action, `callVoice`/`dismiss` for the call rows, `openManage` for the manage section, and `onSelect` plus `ChatActionChoice(mute = ...)` for the mute sheet.

The shared components have moved to one consistent set of names, and other files in the same sweep show it clearly. `PressableRow` uses `testId`/`onClick`, and `LifeOSButton` uses `title`/`testId`/`onClick`. `IconButton` takes `label`. `MenuItem` uses `testId` and `icon`. `ChatActionChoice` now takes `revoke` in the menu row. So this file has to follow. The call sites here are the only problem, and behaviour should not change.

The renames are mostly mechanical. `ListRow` takes `title` and `testId`. The `BannerAction` takes `title`, `testId` and `onClick`, and the `.takeIf { view.mayRetry }` gate stays as it is. `ChatSubtitles.of` takes `dialog` and `typists` in both branches. Both pass an empty list and the same presence handling as before. `ProfileCallRows` gets `calls` and `close`, and `ProfileManageSection` gets `manage`. `MuteDurationSheet` gets `onPick`, and the choice is built with `duration = duration`. `muteEndText` is now called as an extension on `LocalLocalizer.current` rather than taking the localizer as its first argument. I keep the same arguments: the end instant, `now` and `format`.

The one change with real shape is the mute row's trailing slot. It takes a `RowTrailing` value now, not a nullable string. I wrap the text in `RowTrailing.Value` when there is a mute end and fall back to `RowTrailing.None` otherwise. That keeps the old meaning: with no end time, nothing is drawn on the trailing side. I could make `ListRow` accept a nullable string again, but that would undo the typed slot that the rest of the design system is moving to, so I adapt the call site instead.

I also narrow `ChatProfileSheet` and `ChatProfileBody` to `internal`. They are only meant to be reached from inside this feature. Any caller outside the module would break, so I need to check for callers in other modules, probably none beyond the feature's own screens and previews. The private helpers, the confirmation flow and the `enabled = !view.busy` locks stay as they are.

For tests, the test-tag strings must stay the same: "telegram-profile-retry", "telegram-profile-search", "telegram-profile-mute", "telegram-profile-block", "telegram-profile-clear", "telegram-profile-leave" and "telegram-profile-delete". A UI test should find each row by its tag. It should check that the mute row shows the end text only while muted with a known end, and that picking a duration sends `TelegramChatAction.Mute` with that duration. It should check that the retry action appears only when `mayRetry` is true. Subtitle tests should cover the presence branch, the member-count branch and the fallback summary, to confirm the renamed arguments still produce the same text.